The IM code compares the socket state against bare integers: 0, 1, 2 and 3. Readers must guess what each number means, and the comments repeat the numbers. The checks should read as named WebSocket states, so that a mistake in these comparisons is easy to spot.

In InstantMessengerViewModel, the coroutine that loads the first history page waits on im.state.first { it == 2 } before it calls requestLoadHistory(1). The comment beside it just says "socket state 2". Similar literals appear in InstantMessenger's isConnected and isConnecting, in the reconnect filter on 3 or 0, and in the fragment's loadMore gate and connecting tip. The numbers carry meaning that only someone who knows the socket implementation can read. I want to use named constants on cn.ixtafen.common.ws.WebSocket, namely CONNECTED, CONNECTING, DISCONNECTED and NOT_CONNECT, instead of adding helpers on InstantMessenger. That way every caller compares against the same source of truth.

Behaviour must not change. It only holds if CONNECTED equals 2, CONNECTING equals 1, DISCONNECTED equals 3 and NOT_CONNECT equals 0, so I still need to check those values in WebSocket. Here the only change is the import and the predicate. The comments that still mention state numbers will probably need rewording later. A test should confirm that history loading starts only after the state flow emits CONNECTED.